The driver's pre-order page (an accepted order for later, or an offer for later) draws its own back button, title and progress indicator inside the page. Other screens use the shared toolbar for these, so this page looks and behaves differently from them. The page should use the toolbar's start button as its back button, the toolbar's title, and the common progress view. The back button should show an icon as its value and still run its click action when tapped, so the page matches the rest of the app.

Today DriverPreOrderActivity binds backButton as a TextViewBinding on pre_order_back, titleLabel on pre_order_title, and progress on pre_order_progress. These are the page's own views. PreOrderView exposes the back button as a ButtonView, and PreOrderViews wraps it in an ActionBinding. That combination fits a text button, not an image in a toolbar. To move onto the toolbar I bind backButton as an ImageFieldView<ImageView> on toolbar_startButton, titleLabel on toolbar_title, and progress on progress. The view now needs a binding whose value is the icon, so getBackButton returns ValueBinding<Object> in both the interface and the activity.

The model side still has to run a click action. Keeping ActionBinding would not work, because it expects a ButtonView. So in PreOrderViews I add a small ImageAction that extends SimpleField: it carries the icon as its value and hooks setOnClickListener on the bound view to call clickAction when that is set. It casts the binding to BaseViewBinding to reach the view, which probably holds for ImageFieldView, but I should confirm that. A null clickAction must be a no-op.

Other things need a look. The layout must include the toolbar and a view with id progress. The old pre_order_back, pre_order_title and pre_order_progress views should probably go. Any presenter code that sets a text or an action on backButton must now set an icon and clickAction instead. A test should check three things: a click on the toolbar start button runs clickAction, nothing happens when it is null, and setting the value changes the icon.